Controllers that sit below the root do not hear about system changes such as location state. The change is delivered only to the root presenter, so nested controllers miss it. Every listening controller should receive these changes. Separately, the comment on resume describes the suspend counting wrongly and needs correcting.

Right now the system-change listener in ControllerProcessor forwards the type only to `presenter.onSystemChanged(type)`, and only when `presenter` is non-null. Controllers deeper in the tree, such as the location permission controller, have moved away from registering themselves as listeners on the processor. They seem to subscribe to a stream instead and keep that subscription in their disposables. They therefore never see the change. The smallest fix is to also publish the type to `stateSubject` from inside the same callback. I do it after the presenter call and outside the null check, so subscribers hear about it even when no presenter is attached. Other ways are possible, like keeping a listener list or having the presenter fan the change out, but `stateSubject` is already a subject in this class, and the controllers' dispose code clears disposables rather than removing a listener.

The comment on `resume()` says nothing increments `suspendCount`, which is no longer true. Each attached order screen view increments it, so a resume without a matching attach only logs a warning. I am updating the comment to say that. A test should check that a subscriber on `stateSubject` receives the type both with and without a presenter. It should also check that the presenter still gets `onSystemChanged`.